The village arena shows no seasonal creatures. Storks, migratory birds, butterflies, bugs and dragonflies never appear. They should come and go with the seasons as parts of the arena, so the village feels alive through the year. Mice can wait for later.

VillageArena builds its parts as properties that are created and attached with addChild. GiftRegistry, stored in characters, is one example. The creature spawners are not among these parts, so nothing ever puts storks, birds, butterflies, bugs or dragonflies into the arena's actors. I am attaching each spawner the same way: StorksPart, MigratoryBirdsPart, ButterflySpawner, the bug Village and DragonflyPart each become a val created with also { addChild(it) }. This way they attach and detach together with the arena, and I avoid wiring them in from outside or adding a separate registry.

Each spawner probably still needs to find the arena's actors' container once it is attached. That needs a look in those classes, and some may need small changes to work as children. Mice are left out on purpose, and a comment points to the README. Initialization order matters, because these are built after characters. A test should check that after attach all five spawners are children of the arena and that their actors land in its container.